When a page in the home web view refers to a .jpg, .jpeg, .png or .webp image that cannot be fetched, for example because it returns a 404 or the device is offline, the failure escapes the web view client's request interception instead of being handled. One missing picture should not be able to break the page, or possibly the whole screen. The wanted behaviour is that such an image is handed back to the WebView to deal with in its usual way. Images that load correctly should still be served as they are now.

In `shouldInterceptRequest(view, request)`, `HomeWebViewClient` checks whether the lowercased URL contains ".jpg"/".jpeg", ".png" or ".webp". For those URLs it loads the image through Glide with `DiskCacheStrategy.ALL`, blocking on `submit().get()`. It then re-encodes the bitmap with `getBitmapInputStream` and returns a `WebResourceResponse` with a matching image MIME type. Any other URL goes through a `runOnUiThread` block that opens the dialer for `tel:` links and stops the view, and then falls back to `super.shouldInterceptRequest`.

The trouble is the blocking `get()`. When Glide cannot load the image, because of a 404, no network or similar, the future reports the failure by throwing `ExecutionException`. Nothing here catches it. It therefore propagates out of `shouldInterceptRequest`, on the thread the WebView uses for resource requests, and probably takes down more than the single image. A missing picture on a page is ordinary and should not be fatal.

My plan is to wrap the whole image branch in a try block and catch `ExecutionException`. In the catch I fall back to `super.shouldInterceptRequest(view, request)`, the same value the non-image path already uses. It presumably yields no response, so the WebView fetches the resource itself and shows whatever it normally shows for a broken image. I could instead attach a Glide error listener or an error placeholder and return a substitute bitmap. That would invent content the page never asked for and hide the real status from the WebView, so I prefer to step aside. I also want to catch only `ExecutionException` rather than every exception. A failure in re-encoding or in my own code should still surface, not be quietly masked as a missing image. Whether other exceptions, such as an interrupt or a cancellation, can reach this point is worth a look, but they are not what this change is for.

Putting the try around the whole if/else chain also covers the non-image branch. That branch cannot raise `ExecutionException`, so the wrapper is harmless there, and it keeps its own assignment of `super.shouldInterceptRequest` at the end. The tel: handling on the UI thread keeps the same checks. Successful loads keep the same MIME types and compression formats as before. Note that the URL test is still a substring match, so a URL that merely contains ".png" somewhere is still treated as an image. That behaviour is not touched here.

Nothing else in production code needs to move, apart from importing `java.util.concurrent.ExecutionException`. The test file needs imports for `WebResourceRequest`, `WebResourceResponse` and `kotlin.concurrent.thread`.

The test should build a hand-made `WebResourceRequest` for a missing .jpg on the test host. It passes that request to the home view's `webViewClient.shouldInterceptRequest` and asserts that the answer is null. The call has to run on a background thread, as the WebView itself would do. Glide's blocking `get()` is probably not allowed on the main thread anyway. I capture the outcome with `runCatching` and join with a generous timeout, so that a thrown exception is rethrown by `getOrThrow()` and fails the test clearly instead of dying silently on the worker thread.